The home feed row layouts decide what to display by comparing the item's action type against bare numbers: 13 for a video detail and 14 for a gallery detail. Readers cannot tell what those numbers mean without tracing them elsewhere, and the meaning can drift between the three-image row and the single-image row. The checks should read as the named action kinds, and behaviour should stay exactly as it is.

Today the three-image row reads item.getActions().getActiontype(). When it equals 13, the row shows tv_num based on the parsed video length when that length is greater than 0, and hides it otherwise. When it equals 14, tv_num shows the picture count with the 张 suffix unless the count is empty. The small single-image row uses the same literal 13 to toggle iv_vedio. These are magic numbers duplicated across layouts. ActionInfo is the natural home for action-type meanings, so I reference ActionInfo.视频详情 and ActionInfo.图库详情 instead of inventing a local constant in each item class. That keeps a single source of truth. I still need to confirm that those constants exist on ActionInfo and hold 13 and 14. The Chinese identifiers are unusual, but I follow whatever names ActionInfo declares.

This is meant to be purely a readability change. The null requirements on getActions() and getExtral_parm(), and the Integer.valueOf parsing that throws on non-numeric text, all stay as they are. Each layout needs the ActionInfo import. A test should check that a type-13 item with a positive length shows tv_num, that a type-14 item with a non-empty count shows "N张", and that other types take neither branch.